The binding implementation classes for the live-room views and dialogs compare variable ids against bare integers such as 11, 12, 7, 8 and 3, and they pass those same numbers to notifyPropertyChanged. If the project's variable ids are ever renumbered, these classes silently bind the wrong variable or ignore the right one. I want every one of them to identify variables by their symbolic ids, so they keep working when the numbering shifts. Their constructors should also declare the binding component as nullable, since callers may not supply one.

In ViewLivePlayerBottomBindingImpl, setVariable treats 11 as onClick and 12 as showShopCar. It returns false for any other id. The setters report changes with notifyPropertyChanged(11) and notifyPropertyChanged(12). The comments repeat those numbers. Nothing ties 11 and 12 to the variable names except the comments, so a change in id assignment breaks dispatch without any compile error. Sibling classes have the same problem: ViewLiveOwnerBottomBindingImpl, ViewLiveUserBindingImpl (7, 11, 3), ViewLivePlayerListBindingImpl (8), DialogShareBindingImpl and DialogLivePlayersBindingImpl.

The fix is to import com.obtarel.fanxin.BR and use BR.onClick, BR.showShopCar, BR.liverInfo, BR.isFollow and BR.memberCount wherever the literals appear. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I rejected adding local named constants, because they would still hard-code the numbers and drift the same way. Dispatch stays the same: unknown ids still return false. A null showShopCar still fails when it is unboxed to boolean, and the comments should keep saying so, now naming the variable instead of its number. The public constructor's bindingComponent parameter becomes @Nullable. It is handed straight to mapBindings and the private constructor. The seven-slot mapBindings layout, the casts that depend on tag order, and the dirty-flag bits stay as they are.

The other binding impls need the same edit. The other files in this module should probably get a quick scan for leftover numeric ids. A test should drive setVariable through the BR ids for onClick and showShopCar and check that the return value is true and that the matching dirty flag gets set. It should also check that an unrelated id returns false, and that notifyPropertyChanged reports BR.onClick and BR.showShopCar.